Closing the contextual action bar on the WhatsApp video tab or the saved tab does not properly reset that tab's action-mode state. Often the reset is skipped, or the lookup returns the wrong fragment type and the app can crash. Each tab should reliably clear its own selection mode when the bar closes.

In onDestroyActionMode, the video branch clears videoData's selection and then looks up a fragment by R.id.fragment_wa_image before casting it to FragmentWhtsappVideo. The saved branch looks up R.id.fragment_wa_video and casts it to FragmentWhtsappSaved. These ids are crossed. Either the lookup returns null and setNullToActionMode never runs, so the fragment keeps a stale action mode, or it returns a fragment of another class and the cast throws ClassCastException. The video branch just needs the id that matches it, R.id.fragment_wa_video.

For the saved branch I probably shouldn't rely on an id lookup at all. The callback already has a savedFragment reference, and using it avoids guessing which container id the saved fragment lives under. I still need to confirm savedFragment is set wherever this callback is built for the saved tab; if it is unset, the null check just skips the reset. A test should close action mode on each tab and check that there is no crash and that starting a new selection opens a fresh action mode.